The live synthesize page fragment still depends on the old framework layer: its login check, its image-loader setup, the header gradient drawable, the first-visible jump report and the track-page setup all go through APIs that the rest of the app is moving away from. Once that old layer is gone, this fragment stops building. Please move it onto the app's current account, image, drawable, reporting and tracking APIs. Behaviour must stay the same: same login gate before starting a live, same gradient behind the header, same one-time jump report, and the same title used for tracking.

Today the fragment imports `AppConfig` from `framework.core.app.config.global` and `Shape` from `framework.ui.kit.common.drawable`. It initialises images through the nested `ImageUtils.ImageLoader.init()`. When a live start is requested, it gates on `AppConfig.isLogin()`. In `onFirstVisible` it calls `report()` on `LiveJumpReportPresenter`, and in `onCreate` it calls `setTrackPage(pageTitle, pageTitle)`. Every one of these points at the old framework or at older method names, so the fragment is tied to code that is on its way out.

The account layer now lives in `UserSession.AppConfig`, which already answers `isLoggedIn()` and `getAccessToken()`. I'll import `app.account.UserSession.AppConfig` under the same simple name, so that only the method call changes. For the drawable I'll use `ShapeBuilder` nested in `app.toolkit.android.ui.drawable.DrawableCreator`. It takes the same `0` constructor argument and `.angle(90f)`, but it names its colour setter `gradientColors` rather than `colors`. I need to check that its `angle` uses the same convention, so that the transparent-white-to-teal gradient still runs vertically. I also need to confirm that the rest of the builder chain after the colours still exists on it. The image loader is now the top-level `ImageLoader` in `com.albevo.sdk.basic.utils`. I'll keep calling `init()` together with `installHttpCache()`, before any child fragment starts loading images, as the comment requires. Other ways are possible: a local adapter over the old names, or keeping the old module around. Either would only delay the break, and the current APIs are already what newer code such as the live auth helper uses.

The presenter and tracking renames, `reportLivePage()` on `LiveJumpReportPresenter` and `setTrackInfo` on `TrackExposeFragment`, probably come along with those classes. I still need to check that both still take the same meaning: one report on first visibility, and the title passed as both page name and source. If `setTrackInfo` ordered its parameters differently it wouldn't matter here, since both arguments are `pageTitle`. `StorageUtils`, `Compass` and `RoomConfigModel` are untouched.

A test should pin down a few things. A logged-out user must not reach `startLive`, and a logged-in one must. The jump report must fire exactly once on first visibility. The track page and source must both equal the page title. The background must be a gradient from `#00FFFFFF` to `#30E4E5` at 90 degrees. Together these cover the places where a rename could quietly change behaviour.